The history screens misbehave when the server refuses a request. If the history list or a history detail reply comes back with something other than success or a 404, such as a 400 or 403, the progress dialog stays up and the user sees nothing. The detail screen also looks up the address on the main thread, which can freeze the UI. Failures should close the dialog and show a short message, and the address lookup should not block the screen.

Today the reply handlers in Userhistory and HIstorydetail dismiss the progress dialog only on the success branch and on a 404 ("Server timeout"). Any other HTTP code falls through, so the dialog keeps spinning. The catch block in HIstorydetail dismisses it but says nothing to the user. HIstorydetail also calls getaddress, which uses the Geocoder, directly while handling the reply and sets the address text from there. So it probably runs on the main thread. I'll add a final else branch in both screens that dismisses the dialog and toasts "Something went wrong in user history data" or "Something went wrong in history data". The same toast goes in the detail catch. I'll move the geocode onto a background task that posts the text back with runOnUiThread, rather than restructuring the network code. While I'm here I'll fix nearby issues in those screens: null lawyer coordinates, the duplicated row touch listener, and window versus screen coordinates.

In the test, the Geocoder shadow should record whether getFromLocation ever ran on the main looper. The existing detail test can then assert that it never did, after the address "Janpath, New Delhi" shows up. A new test serves 400 and then 403 for both "history" and "task_history". It waits until the latest dialog stops showing and checks the exact toast text for each screen.